The message sync runner no longer builds against the updated executor helpers and the sync run API. Executor factories are now reached through a singleton member, the "enabled" check is now a function call rather than a property, and the sync run expects a non-null loop handler. I need this file to compile again without changing how message sync queues, runs or reports lifecycle events.

Today the runner creates its two single-thread executors, "msw-we" and "msw-clse", by calling the factory straight on NamedExecutors. It skips a run when the worker executor is disabled by reading isEnabled as a property. It also passes runLoopHandler as-is into runningMessageSync?.run. The helper API has moved. Factories now hang off NamedExecutors.INSTANCE, as the fixed-thread-pool call in MessageSyncManagerImpl also shows, and isEnabled has to be invoked as a function. So I am updating both call sites to the new form. The executor names and the early return stay as they are.

The run call needs more thought. runLoopHandler is nullable here, and run now wants a non-null BaseSync.RunLoopHandler. I could make the field non-null, but other code probably assigns it null on purpose, and that still needs a look. So at the call I fall back to an empty handler, BaseSync.RunLoopHandler {}. I need to confirm that a no-op handler behaves like the old null path inside run, probably meaning the loop just carries on unchecked. A test should pin that down: a run with no handler set finishes the same way it did before. It should also check that a disabled worker executor still makes the runner return early without starting a sync.